Our theme color tokens (brand, text, surface, status, cover colors and the ones the password screen uses, such as the warm white background, border, ink, mist, linen and deep gold) are top-level vals named in PascalCase. Kotlin style treats PascalCase as a marker for types and objects, so these tokens read like classes and clash with the naming rules we want every screen to follow. Colors should use lowerCamelCase across the theme and every screen, with no visual change. The change-password screen's captcha decoding should also become reachable from tests.

Today the change-password screen imports Border, GoldDeep, Ink, Linen, Mist and WarmWhite from the theme package and uses them for the page background, the card borders, the section headings, the hint text, the captcha box and the submit button. Heading, Radius and Sizes come from the same package, but they are grouping objects and not plain color values, so PascalCase is correct for them and I leave them alone. The problem is only the color vals, which are declared in PascalCase as if they were types.

The fix is a rename at the source: the color file declares every token in lowerCamelCase (brandPrimary, textPrimary, surfaceMuted and so on), and every caller switches to the new names. I am not adding typealiases or deprecated PascalCase forwarders. They would keep both spellings alive, and the naming check would still flag the old declarations. Because these are top-level vals and not a palette object, each screen imports them one by one. That means every screen that uses a color has to update both its imports and its call sites together. In this screen that covers warmWhite, border, ink, mist, linen and goldDeep, including the loading spinner and the "点击刷新" fallback text in PasswordCaptchaRow. The other screens, such as the auth screen, already import the lowercase names, so I need to check the whole module builds and that no screen still refers to an old name.

One detail needs care: border is now both an imported color and the Modifier.border extension. Calls like .border(1.dp, border, Radius.mdShape) resolve fine, because the extension is found as a member-style call on Modifier and the bare identifier resolves to the color val. It still reads a bit oddly, and I should compile it rather than assume it works.

While I am editing this screen, I am also replacing the inline forwarding lambdas for the verification-mode tabs and the three password fields with named handlers built from onAction: PasswordVerificationModeHandler, OldPasswordHandler, NewPasswordHandler and ConfirmPasswordHandler. Each must still dispatch exactly what the lambda did: PasswordVerificationModeChanged, ChangeOldPasswordChanged, ChangeNewPasswordChanged and ChangeNewPasswordConfirmChanged with the incoming value. I need to define them alongside the screen code. The submit button and the captcha refresh keep their inline lambdas.

decodePasswordCaptcha goes from private to internal, so a test in the same module can call it directly. Its behavior does not change. Base64.decode throwing on bad input becomes null through runCatching, and BitmapFactory.decodeByteArray returning null for unreadable bytes also gives null. In both cases the caller shows the refresh placeholder. Both calls are Android framework APIs, so the test probably needs a Robolectric or instrumented setup rather than a plain JVM unit test.

For tests, the rename itself is covered by compilation. A color check would also help: comparing a few renamed tokens against their literals, for example brandPrimary against 0xFF1677FF, would catch a wrong value slipping in during the rename. I should also confirm that the aliases neutral and priceAccent still point at textTertiary and danger. For the captcha, the tests should check that malformed Base64 returns null, that valid Base64 of non-image bytes returns null, and that a small valid image returns a bitmap with the expected size. For the handlers, a test should feed each one a value and assert the exact MainAction that reaches onAction.